The library screen's options menu has no way to reach the About screen. Users need to open About from the library to see version, help and acknowledgements, and to switch secret mode. When secret mode changes there, the library should come back showing or hiding the secret shelf.

Today LibraryActivity.onOptionsItemSelected handles a few menu ids, for example select_all, which calls data.setActionModeAll(). Anything else falls through to super. There is no branch for an about item. AboutActivity hosts AboutFragment and expects to be started for a result with a "secret_mode" extra, so the library has to pass its current state and listen for the outcome. A plain startActivity would not work, because the library would never hear that secret mode flipped.

I will add a case for R.id.about. It starts AboutActivity for a result, with data.isSecretMode() in the extra and a REQUEST_ABOUT request code. That constant still has to exist in the class if it does not already. The menu resource needs an about item, and onActivityResult has to react to REQUEST_ABOUT by refreshing the tabs. That handler still needs a look. The test should click the about menu item from a fresh library, switch secret mode after entering the passcode, and check that the secret shelf tab appears when the result comes back.